Some MP4 videos fail to load when the last box inside `moov` is empty, i.e. header only, such as a bare `udta`. Such files are valid, so their duration should still be read from `mvhd` instead of the load failing on that trailing box.

Inside `moov`, `walk` reads a version byte at `body`, which is `start + 8`, for every child box before it switches on the type. For a box that is only an 8-byte header and sits last in the buffer, `body` equals the buffer's length, so `b.get(body)` throws an `IndexOutOfBoundsException`. That runtime exception escapes the parser and probably from `SourceFactory.create` too. The fix is to read the version only when `size > 8` and otherwise treat it as 0. Empty boxes then pass harmlessly, and the `switch` still runs for them.

A genuinely truncated child can still overrun the buffer. So I also catch `IndexOutOfBoundsException` around the `walk` call and rethrow it as an `IOException` ("truncated box in moov"). Callers then get an I/O error rather than an unchecked exception.

The test builds `ftyp` plus a `moov` containing a version-0 `mvhd` with timescale 1000 and duration 4000, followed by an empty `udta`. It asserts that `getDuration()` returns 4000.